In the vertical radio button panel, the selection callback is invoked too often. It fires repeatedly while the mouse hovers over or presses the already-selected option. Callers should be notified exactly once, and only when an option actually becomes selected.

Right now each JRadioButton in URadioButtonPanel gets a ChangeListener, and stateChanged calls isSelected(ii) whenever button.isSelected() is true. The trouble is that ChangeListener fires on every change to the button model: rollover, armed, pressed, and so on. So hovering over or clicking the option that is already chosen keeps calling isSelected with the same index. The comment in the listener says it fires only for the button becoming selected, but that isn't true with a ChangeListener.

An ItemListener fires only when the selected state flips. The ButtonGroup's deselection of the previous button also produces an item event, with DESELECTED. So I'll check e.getStateChange() == ItemEvent.SELECTED rather than keep the isSelected() test, and the comment's claim then holds. The imports swap from the javax.swing.event classes to the java.awt.event ones. A test should confirm that switching options gives one call with the new index, and that hovering or re-clicking the current option gives none.